Tapping a video on the home feed does not open that video. The play click always starts the player with video id 0, and tapping a search result does nothing at all. Tapping a video on the home feed or in search results should open the play screen for that exact video. That is the main way users reach playback.

Today PlayClickListener ends by calling PlayActivity.start(context, 0, null), so the vodHistoryItem it holds is null-checked but never used. Every home tile therefore starts the player with id 0. SearchResultItemClickListener reads baseQuickAdapter.getItem(i) and drops the result, so a search row does nothing. I'll pass vodHistoryItem.id through in the play listener. In the search listener I'll cast the clicked item to VodHistoryItem and call PlayActivity.start with its id. Both paths should take the id from the item the user clicked, not from a position or a default. SearchFragment.performSearch also throws null right now, so searching has to reach presenter.search and show its results before the search click can be exercised at all.

In this test class, the old sectionMoreOpensItsList case checks that the section header's h_s_more opens MoreActivity with the title and id. That behaviour moves into a new list-focused test class, which follows the intent on into MoreActivity and pages through it. Here I'll replace it with a play-path check. It clicks h_item_img on the view holder at adapter position 1, asserts that the started activity is PlayActivity, and compares the "vod" extra with the id of the VodHistoryItem in the SpecialSectionEntity at data index 1. A regression back to 0 would fail that check, as long as the first video's id isn't 0.